The bind-mobile prompt takes the SMS-verification type key and its "verify bind" value from the room constants object, which should hold only live room-chat state. These keys belong with the SMS code screen instead. The quick-verify screen must still open in bind mode.

When the user confirms, BindMobileHelper builds a Bundle and routes to /meme/QuickVerifySmsActivity. The Bundle carries SHOW_BACK, SHOW_JUMP, BINDMOBILE_BACK_TOMAIN and a type string, and that type pair is read from RoomConstant.TYPE and RoomConstant.KEY_VERIFY_BIND. RoomConstant is becoming a small holder of what the chat shows now: mShowPage, set by MessageControlFragment, and IS_SHOWIN_PUT, set by RoomSendMessageDialog. Once that happens, TYPE and KEY_VERIFY_BIND no longer belong there. SmsCodeActivity is the natural owner of its own intent contract, so I am pointing the helper at SmsCodeActivity.TYPE and SmsCodeActivity.KEY_VERIFY_BIND and swapping the import.

The main risk is that the key or value string drifts. QuickVerifySmsActivity probably reads the type under the same key, so I need to confirm that both the key and the value on SmsCodeActivity exactly match what RoomConstant held. Any other place that still uses RoomConstant.TYPE or KEY_VERIFY_BIND has to move too, or it will fail to compile. A test should check that the Bundle sent from this helper carries the type key with the bind value, and that the quick-verify screen then starts in bind mode.